The Func0 that supplies the fallback deep link from the attribution data is called AttributionServiceLambda10. The name says nothing about what the class does, so callers such as the af_dp lookup in the Alert watch lambda are hard to read. It should be renamed to describe its job, with no change in behaviour.

In the default branch of this synthetic lambda, the code takes the captured attribution map from f$0 and reads the "af_dp" query parameter from the Uri. If that parameter is missing, it falls back to a Func0 built from the map. The Func0 class is named AttributionServiceLambda10, which is opaque. Its only documented behaviour is that a missing key gives an empty Option and a non-String value throws ClassCastException. I am renaming the Kotlin class to AttributionServiceDeepLinkFallback in the utils package so the name states its role. Its constructor and Func0<Option<String>> contract stay the same.

Here the change is just the import and the constructor call in the orElse. Other references to the old name probably exist elsewhere and need a search so the build still compiles. Behaviour must not change. A test should confirm that a Uri with af_dp returns that value, that a Uri without it falls back to the map, and that a missing key in the map gives an empty Option.